The shared header component now sets its back icon through `setBackIcon`. The heart-rate Bluetooth screen still calls the old back-button icon method, so it no longer builds. It should compile again and show the same 30 dp back arrow. The pulse animation tick must also keep working.

In setup, this activity sets a back icon on the header using `nav_menu_back2` at 30×30 dp via `Util2.dipToPixels`. It then clears the back text and the right button text. The header's icon setter is now `setBackIcon`, with the same drawable-plus-width-plus-height arguments, so I only need to swap the call name. The sibling screens get the same rename, so all callers stay consistent. That is better than adding a compatibility alias on the header.

Separately, `onPulseTick` is private, but the pulse timer subscribes through `LongEventAction.create(this)`. That helper probably invokes `onPulseTick` on the activity from outside the class, which a private method blocks. I'll make it package-private rather than public, so it stays within the package. A check should confirm the header still shows the 30 dp back arrow with empty text, and that each tick still starts the pulse animation on `pulseImage`.